Two problems in DecoratedEditText. When it is created in code with only a Context, its child views are never inflated, so the view is empty and setting text does nothing useful. Separately, tapping the end drawable treats some non-password fields, such as web email or filter inputs, as password fields and toggles them. Code-created instances should work like inflated ones, and only real password fields should toggle.

Right now only the attribute constructors call setupAttributes, which sets textResId, hintResId, the colours and hintBackground and then inflates the children. The Context-only constructor just calls super, so the lateinit view fields stay unset and setText has to guard against that. I don't want to go through setupAttributes here, since it needs an AttributeSet. Instead I'll assign the same fallback values in the constructor (-1 for the resource ids, Color.RED for the hint and text colours, Color.WHITE for hintBackground) and call createView(). I still need to check these against the defaults setupAttributes actually reads, and see whether the guard in setText can then go.

handleDrawableEndClick tests inputType and TYPE_TEXT_VARIATION_PASSWORD as a bit flag. Variations are plain values in the variation mask, not flags, so any variation that happens to have the 0x80 bit set passes the test. I'll mask with TYPE_MASK_VARIATION and compare for equality against the three text password variations: password, visible password and web password. The rule that an empty field is ignored and returns false stays as it is. Tests should cover three things: a Context-constructed view accepts text, a web email field does not toggle, and each password variation toggles only when the field has text.